The navigation action classes implement an interface, `u2.z_2`, whose members are `a()` and `getArguments()`. They should satisfy the AndroidX Navigation directions contract, exposing `actionId` and `arguments` as properties, so that the navigation library can consume these actions directly.

Today RewardsHistoryAction implements `u2.z_2`. It keeps a private `actionId` and exposes it through `override fun a()`. It builds its Bundle in `override fun getArguments()`, and `programStartDate` goes in with putSerializable because Date is Serializable but not Parcelable. AndroidX's NavDirections declares `actionId` and `arguments` as Kotlin properties, so the method-based overrides do not fit it. I'll import `androidx.navigation.NavDirections` under the alias `z_2`. That keeps the supertype name unchanged across every action file. I'll also turn the private field into `override val actionId` and drop `a()`.

I'll make `arguments` a getter, so each access still builds a fresh Bundle, as the old method did. That matters because callers may mutate the result. Every other action class needs the same treatment, including the data classes, which become `override val actionId get()`. A test should check that `actionId` equals the R.id value and that `arguments` holds `programStartDate` under its key. Any callers that still invoke `a()` or `getArguments()` probably need a look.